The send-dress dialog keeps its views in a generic binding type that many unrelated screens also use, each expecting different fields. This dialog should have its own binding for its own layout, so its helpers reach the views they expect and it stops depending on the shared type.

Today SendDressDialogFragment declares its binding as TopicDialogBinding, imported from dialogbinding. It builds it from cancelButton, confirmButton and inputEdit once ViewFinder has found the required children, including R.id.tips_title. The same TopicDialogBinding name shows up across the project with different imports and contents: the input dialog, the banned dialog, family info, the unsupported-error notice, and even the event-bus subscriber index. No single type can serve all of those layouts. The send-dress helpers also read the receiver-id input as etSearchUser and inputField, which a three-field generic binding does not offer.

I'll give the dialog a dedicated DialogFragmentSentDressBinding for the dialog_fragment_sent_dress layout. It keeps cancelButton, confirmButton and inputEdit, and exposes the same EditText as etSearchUser and inputField. I'm not adding fields to the shared type, because that would only deepen the clash. I'll drop the import, since the new class probably sits in the fragment's own package, though I still need to confirm that. The view lookups, maxLength and the order in which the text watcher is set up all stay as they are. Sibling classes such as InputDialogFragment, the banned dialog and the family adapters each need their own matching binding too. A test should inflate the dialog and check that inputEdit, etSearchUser and inputField are the same view, and that both buttons are non-null.